When the exam list screen is recreated, for example after rotation or process restore, the unfinished and finished tabs end up duplicated or overlapping, and the tab toggling acts on the wrong instances. Recreation should reuse the existing fragments, so one of each is shown with unfinished visible.

Right now initData always constructs a fresh Kaoshi_pick_Activity and Ksoshi_finished_Activity and adds both to R.id.view. On recreation the FragmentManager has already restored the earlier instances, so the container ends up holding two of each. The hide/show calls then touch only the new pair, and the restored ones stay visible underneath. The fix is to give each fragment a tag, "unfinish" and "finished", when it is added. On startup I look them up by tag in fm and create and add only the ones missing. The hide and show afterwards stay the same, so unfinish is shown either way. I don't want to skip adding when savedInstanceState is non-null, because the tag lookup also covers the case where one fragment was restored and the other wasn't.

I also clear fm in onDestroy when it still points to getSupportFragmentManager(), so the destroyed activity doesn't keep a reference to its manager. This relies on fm being set before initData runs. That is probably done in onCreate, but I still need to check. A test should recreate the activity and assert that exactly one fragment of each type sits in R.id.view, with unfinish shown and finished hidden.